The sticky section headers animate their background between transparent and the section color, but the transparent end is written as a bare 0 (or 0x00000000) here and in the other lineup and help fragments. A reader has to know that zero means fully transparent ARGB. Use the named transparent color everywhere these fades appear, so the intent is obvious and consistent, with no change in behavior.

In this fragment the header state handler builds an ObjectAnimator on the item view's "backgroundColor" using an ArgbEvaluator. When the header becomes sticky after HIDING or UNDEFINED, it fades from 0 to R.color.headerSectionAlpha. When it returns to NORMAL from any state other than HIDING, it fades from headerSectionAlpha back to 0. Both fades last 130 ms. The literal 0 works because ARGB zero is transparent black, so ArgbEvaluator blends through alpha correctly. The trouble is that a plain int sitting next to a resolved color reads like a magic number. The same pattern shows up as 0, 0x00000000 and Integer.valueOf(0) in sibling fragments.

I'm replacing each literal with Color.TRANSPARENT, which has the same value, 0x00000000. Nothing changes at runtime, and the argument type stays int. Where a class doesn't already import android.graphics.Color, I need to add the import. I'll do the same substitution in UWHelpInfoFragment, UWLineupListFragment (inside the Integer.valueOf calls) and UWLineupListStageFragment. In the stage fragment, the comment saying "transparent (0)" also needs to lose its now-redundant parenthetical. I'm deliberately not touching durations, the state conditions, or the choice of which transitions animate. Because the values are identical, the existing behavior is what a test should cover: the animator's start and end values equal Color.TRANSPARENT and headerSectionAlpha for the same state transitions as before.